When a download finishes, its recorded progress can fall short of the file's size because the last progress update was throttled away. Finished tasks should always report the full file as saved, both when they complete and when they are restored later, so queries and the UI show a completed download.

Today, when a task completes, the service sets `downloadStatus` to 5 on its `DownloadProcess` and saves it with `downloadStore.saveProcess`. It does not touch `savedSize`, which keeps whatever the last progress update left. Progress updates are throttled, so the final one can be dropped and a finished task is stored with fewer bytes than `fileLength`. When the service later rebuilds the process, it sums `savedSize` from the ranges, and those ranges can also be missing their last update. The finished task then reports short.

My fix is that completion sets `savedSize` to `fileLength` before saving. The restore path likewise uses `fileLength` whenever the status is 5, and the summed value for any other status. Forcing a final progress flush would be more intrusive. Status 5 already means the whole file is on disk. The test should query the finished task and check that `soFar` equals `fileLength`.